In the Profile message class, some local variable names read poorly. The enum getters getGender, getStage and getIntroSittingChannel each store the lookup result in a local called forNumber. That name repeats the method it came from, so at a glance it looks like a method reference rather than a value. The parsing loop keeps the current tag in a variable called readTag, which has the same problem. I want these locals renamed so the getters and the parse loop read clearly, with no change to behavior or to the public API.

Each enum getter looks up its raw int field through the enum's forNumber. It stores the result in a local that is also named forNumber, and returns UNRECOGNIZED when that result is null. getGender, getStage and getIntroSittingChannel all follow this pattern. In the parse loop, the value from codedInputStream.readTag() goes into a local named readTag. The switch branches on it, and the default branch passes it to skipField. The logic is fine. The trouble is that each local shares its name with the method that produced it, which makes lines like "forNumber == null" or "skipField(readTag)" look like calls or method references.

I'll rename the getter locals to result and the loop local to tag. Both names are short, generic and clearly values. I'm keeping the local variables rather than inlining the lookup into the ternary. Inlining would call forNumber twice or need some other restructuring, and the goal here is readability only. In the loop, I have to rename both places the local is used, the switch and the skipField call, or the code won't compile. The comments near the loop mention the readTag method by name. That still refers to the method, so those comments stay as they are. The rename doesn't touch the case labels, the end-of-input case 0, the end-group handling in the default branch, or anything visible outside the class.

No new test is needed, since behavior doesn't change. The existing coverage should still hold. Unknown enum numbers should still come back as UNRECOGNIZED from all three getters. Parsing should still stop on tag 0, skip unknown fields, and stop when skipField returns false.